The main console activity and several password fragments talk to the event bus through two opaquely named types, `k1.c_2` and `k1.j_2`. Calls like `c_2.c().k(...)` and the `@j_2` annotation say nothing about what they do. Yet `ThreadMode` in the same files already comes from greenrobot EventBus. This makes posting, registering and subscribing hard to read and review, and easy to get wrong. The code should use the standard greenrobot EventBus API and annotation directly. Event codes, payloads, thread modes, and the order of posting and registration should all stay exactly as they are.

Right now `IDSafeMainConsoleWebView` does all of its bus work through `c_2.c()`. It calls `.o(this)` in `initParameters`, `.q(this)` during teardown after `unregisterReceiver`, and `.k(...)` for every post. Examples are the back-key `NCEvent(8199)`, the connectivity `BooleanEvent(5030, connected)`, `PassCardEvent(3008)` and `SVEvent(8449)`. The delayed `BooleanEvent(5026)` and `BooleanEvent(5005)` go the same way. Its handlers are marked `@j_2(threadMode = ...)`, while `ThreadMode` itself is imported from `org.greenrobot.eventbus`. The fragments follow the same pattern. `PasswordListFragment` also uses `.i(this)` as a guard before registering again in `setUpEvent`.

The problem is readability and trust, not a known wrong result. From the call sites, `c()` is probably the default instance, `o` register, `q` unregister, `k` post and `i` isRegistered. But the names don't confirm any of that. Pairing `@j_2` with greenrobot's `ThreadMode` is confusing. Whoever reads a handler has to guess whether that annotation is what the bus actually scans for. I'll switch to `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, and mark handlers with `@Subscribe`. That way the library's own contract sits right at each call site.

I could instead keep a project-level wrapper and just rename it into something readable. I see no behaviour in these call sites that a wrapper would add. Every use is a thin pass-through to the default instance, so another layer would only hide the library again. A direct mapping also keeps each edit a mechanical one-for-one replacement, which makes review simple. Before I delete anything, I still need to check whether `k1.c_2` does anything beyond delegating.

The behaviour has to stay the same in a few places. Each thread mode stays as it is. `onBooleanEvent` remains `BACKGROUND`, which is why case 5015 builds its dialog via `runOnUiThread`. The same holds for `onRefreshEvent` in `PasswordListFragment`. The rest stay `MAIN`. Overloads such as `onEvent(BooleanEvent)` alongside `onBooleanEvent(BooleanEvent)` in the activity both keep receiving the same type, on their own threads. `EditPasswordTypeFragment` posts 3025 and 3002 before it unregisters, and that order must hold. `PasswordDetailsTypeFragment` posts 5006 only when `mPresenter` is set, and then unregisters. Greenrobot's `register` throws if a class has no `@Subscribe` methods. Every class I touch does have annotated handlers, but a missed `@j_2` would surface as that failure.

This reaches beyond the activity. The three fragments need the same treatment, and I should search the whole project for any leftover `k1.c_2` or `k1.j_2` imports and annotations. A class still using `@j_2` next to the new `register` could quietly stop receiving events. If a subscriber index or ProGuard rules refer to these names, they probably need updating too. Once nothing references the `k1` types, I can retire them.

For tests, I'd start the activity and post a `NCEvent(8201)`, then check that `on2faLearnMore` runs on the main thread. Posting a `BooleanEvent` should reach the background handler off the main thread. I'd confirm that the activity and fragments are no longer registered after destroy, so a later post doesn't reach them. For `PasswordListFragment`, calling `setUpEvent` after `init` must not throw a double-registration error. A static check that no `k1.` import is left would guard against regressions.